When a file download resumes or starts and the local output file cannot be opened, the response's input stream is never closed, so the connection leaks. Both streams should always be released, even when opening the output file or closing it fails.

Right now in AsyncFileRequest the FileOutputStream is created before the try block, just after the entity's content stream is obtained. If that constructor throws, for example because the directory is missing or the file isn't writable, control skips the finally entirely and `in` stays open. There is a second gap as well: in the finally, `out.close()` runs before `in.close()`, so if closing the output throws, the input close is skipped.

I'll declare `out` as null and open it inside the try, so a failed open still reaches the cleanup. I'll also nest the closes: close `out` only if it is non-null, and put `in.close()` in an inner finally so it runs regardless. I'm not switching to try-with-resources because that may not be available on the targeted Android level. The outer catch still handles the exception, so the returned result is unchanged. A test should make the output file unopenable and check that the input stream gets closed.